The wallet tests don't cover two screens that users rely on. One is the mount list under My Props, where an owned mount should show its remaining days and an unowned one should show its validity before purchase. The other is the anchor's income page, which should show their withdraw records. Add coverage for both so regressions there get caught.

Today WalletTest drives the Me tab through props, VIP and glamour flows. Nothing checks that MyPropsActivity's mount tab renders what the server says about each mount. The anchor income test only checks that MyGlamourActivity opens and that the exchange works. I'll add a test for user 13800000002 that opens rl_props and then tv_mount, waits, and checks that "剩余时间：30天" appears for the owned mount. It then finds the "跑车" row in mMyMountFragment.rvList and taps its tv_status, and the purchase prompt should contain "（有效期30天）". This relies on the fixture data giving that user one owned mount with 30 days left and offering 跑车 with a 30-day validity. I'll check the backend seed to be sure it does.

For the anchor, I'd rather extend the existing glamour test than write a new one, because entering rl_myincome already lands on the page. I'll rename it and assert that the withdraw record date "2026-11-05 12:00" is listed before the exchange steps run. That date has to match a seeded record. I'll check that too.